The error callback in PlayerListener still builds its regex matcher and its log pairs through the opaque `f2.b_2` and `f2.f_2` helpers. Other code has moved to the standard Kotlin `Regex` and `Pair` types. The callback should use those standard types too, with no change in behaviour. It should still log only when some quoted number is non-zero, using the same keys and values.

Right now the error callback runs `f2.b_2.c(new f2.b_2(...), info)` to get a `y2.d_2` of matches for the pattern `"(-?\d+)"`. It walks them with `y2.f_2` and returns early as long as each captured group equals "0". If some group is not "0", it builds three `f2.f_2` pairs: "raw" with the payload, "ch" with the channel name or null, and "chid" with the boxed chid or null. It hands them to `g2.u_2.b0` and logs TVCORE_ERROR_CALLBACK via `FlightRecorder.log2`.

The other call sites, such as MainActivityTask and VodDataKt, are moving to `kotlin.Pair` and `kotlin.text.Regex`, so I follow the same approach. I call `findAll(info, 0)` directly, which gives a sequence I still assign to `y2.d_2` and iterate with `y2.f_2`. It is probably worth confirming that those types accept what `findAll` returns. `g2.u_2.b0` now receives `kotlin.Pair` everywhere, and I keep it rather than rewriting the map construction, to limit the change. The null channel case and the all-zero early return stay as they are. A test should feed a payload with only "0" numbers and check that nothing is logged. A second payload with a "-3" should log, and the map should carry "raw", "ch" and "chid", with nulls when no channel is selected.